Adding a favourite product takes a needless detour: it loads every stored favourite as a Product, copies each description back into a new list, and opens the preferences a second time just to save. Appending should add one entry to what is already stored and keep every existing entry exactly as it was. getFavorites must keep returning null when nothing was ever stored, and favourites must stay in the order they were added.

Right now addFavorite calls getFavorites, which parses the FAVORITES JSON string, turns each element into a Product with getString, and returns null if the key is missing. addFavorite then copies each favorite.description into a fresh JSONArray, appends the new description, and fetches the SharedPreferences a second time to commit. That is wasted work. It also means the saved array is rebuilt from Product objects rather than kept as stored, so an entry that getString can't read breaks adding, and every entry is rewritten only through its description.

I'll pull the parsing into a private static helper that takes the SharedPreferences and returns the raw JSONArray, defaulting to "[]". A JSONException still becomes an IllegalStateException. addFavorite gets the settings once, appends to the raw array, and commits through the same handle. getFavorites keeps its contains check, so it still returns null when nothing was stored, and it builds Products from the helper's array. I'm switching it to optString, which probably tolerates odd entries where getString would throw; that is worth a look. Tests should pin down three things: the first add with no stored key yields one entry, later adds keep insertion order, and getFavorites returns null before any add.